Remover2 is drawn mirrored, but the code asks for this with a bare number 2 in its transform calls. A reader cannot tell which transform that is without looking it up. The code should say plainly that the sprite is mirrored, and the on-screen drawing must stay exactly as it is now.

Right now the method that paints both removers and the Enemy2 method both call Remover2.setTransform(2) before setting its position and painting it. In the MIDP game API, 2 is the value of Sprite.TRANS_MIRROR, so the sprite is flipped horizontally. The literal hides that intent, and anyone adjusting the art or the positioning has to know the API's numbering. Sprite already defines this constant. Referring to it documents the intent with no extra comment and no local constant that could drift out of sync.

Because the constant has the same value, rendering should not change. I need to confirm that the Sprite referenced here resolves to javax.microedition.lcdui.game.Sprite and is imported. Similar bare transform numbers probably exist elsewhere in the project, so those call sites still need a look and the same treatment. A check should confirm that Remover2 still appears horizontally mirrored, at the same x offsets and y, in both Enemy2 and the combined paint.